When a group's non-team members are reloaded and the server returns an empty list, the screen shows the empty view but leaves the previous load's members on screen in the list. The list should show nothing when the latest result is empty, so stale members are never presented as current.

Right now fetchMembers replaces the members list with a fresh empty one before the request. On a successful response it assigns members from the body. If that list has size 0, it only makes emptyView visible. The adapter previously attached to membersList stays attached, so the rows from an earlier load remain visible alongside the empty view. The Javadoc and the inline comment describe this as intended, but it contradicts the point of clearing the list first, which is to avoid showing old data.

I'll handle the empty case by setting membersAdapter to null and calling membersList.setAdapter(null). That clears the rows and drops the reference, so nothing later uses an adapter built over stale data. Code that touches membersAdapter, such as search filtering, probably needs a null check, and I still need to confirm that. The non-empty branch already builds a new adapter. A test should load members, then return an empty list and assert that the list has no adapter and the empty view is visible.